In the list-building loops of several activities and widgets, each inflated row view sits in a local named `inflate`. That name reads like a verb or the inflater call itself, not like the row it holds. This makes the loops in JobTicketModifyOperatorActivity and its siblings harder to read. Name the per-row view for what it is, the same way everywhere, and keep behaviour exactly as it is today.

In JobTicketModifyOperatorActivity, the loop that rebuilds ll_fire_users inflates job_ticket_special_item once for each entry in mWorkUsers. It fills tv_name, tv_kind and tv_num and sets a click listener on iv_delete that calls removeFireUser with a copied index. Then it adds the row to the container. All of that goes through a local called `inflate`, which shares its name with the LayoutInflater method and says nothing about what the object is. The same pattern shows up in the air-liquid ticket activities and the leader check and custody widgets. I'd like one name across all of them, and `itemView` fits because it describes a single row. It's also the name Android developers already know from RecyclerView.ViewHolder.

This is a pure rename inside each loop body. I'm leaving the layout ids, the text formatting, the "暂无" fallbacks and the effectively final `index` copy untouched. I won't pull the row binding out into a helper either: that would widen the change beyond a naming fix, and each loop binds different fields. The only risk is a local `itemView` that is already in scope, or a field with that name being shadowed. I still need to check each file for that. No new test is needed. A build plus a quick look at the lists, including tapping delete on a row, should show identical behaviour.